Across the memo code, a name is checked for "empty" by comparing it to "" by reference. That comparison only works when the string happens to be the same interned object. An empty file name or title loaded at runtime can slip through and be used as a real name. Empty names should be rejected consistently everywhere.

In DeleteFilesTask, the file name and the title from the NoteData are each guarded with a null check plus `!= ""`. That is reference inequality. An empty string built at runtime, for example one parsed or read from storage, is usually a different object from the literal, so it passes the guard. The code then builds a File for memosDir or thumbsDir with an empty child name and checks `exists()`. With an empty name, that File probably resolves to the directory itself, which could then be deleted by mistake. The fix is to test content with `isEmpty()` after the null check. I am not using `equals("")`, because `isEmpty()` states the intent directly, and the null check ahead of it still short-circuits.

The same idiom appears in LoadPageTask, MemosManager.loadPage, FloatingMemoStore, FloatingMemoJson, PageUtils, MemoNoteHelper, FloatingMemoUtils and both MemoFilesUtils classes, so I am fixing them together. The MemosManager comment should also say that an empty name loads nothing. A test should pass a NoteData whose file name is a non-interned empty string, such as `new String("")`. It should assert that no file is deleted and that the thumbnail lookup is skipped. A null title should still be ignored.